The heatmap screen is out of step with the rest of the app. It still uses the old change-transition helpers, the old layout-transition type, and the old tint function and its interface. Everything around it now builds and applies the change animation through the shared color-ramp helpers and a weighted score function. The screen should use those current building blocks instead. That way it compiles against the project again and shows the same change animation as before. Nothing the user sees should change: remembering, thresholds, and when the animation applies all stay as they are.

Today, when a progress value exists, the change type is `ChangeStyle.Change`, and nothing is selected, the screen remembers a `LayoutTransition`. It builds it from `LayoutTransitions.changeTransition` with `ChangeSpec.standard`, a `TintFunction(tint, marketState, (byte) 0)` and the padding. The remembered value is keyed on composer change checks that include width and height. Once `progressValue` reaches the threshold, the screen interpolates the layout by `changeProgress - start`. Below that, it shows the plain layout. Separately, it remembers a `TintFunction` with flag `(byte) 1`, keyed on `tint` and `marketState`, and casts it to `AlphaFunction` for `TileAnimations.rememberAnimatedTiles`. The project has probably moved these pieces to `AppHelpers2` (`buildColorRamp` and `applyColorRamp`), to a `ColorRamp` result type, and to `WeightedScoreFunction` implementing `Transformer`. That leaves this file pointing at names that no longer fit.

I'll switch every use over together: the local's declared type, the build call, the cast of the remembered slot, the interpolation call, the two function constructions, and the cast passed to `rememberAnimatedTiles`. I want only this file to change, so I won't add compatibility aliases elsewhere. The casts matter most. A remembered slot cast to the wrong type would fail at runtime, not just look untidy. So the cast must match exactly what `buildColorRamp` returns, and the tint slot must be cast to whatever `rememberAnimatedTiles` now takes. I should check that it takes `Transformer`. I'll keep the `(byte) 0` and `(byte) 1` arguments, the `composer.changed` keys, the group ids, and the `progressValue >= start` comparison exactly as they are.

A test should confirm the file compiles against the current helpers. It should also check that a `Change` transition with progress below the threshold still shows the original layout and that progress at or above it applies the ramp. The selected state and the no-progress state should still get no transition, and the animated tiles should get a working tint transformer.